Video durations that are exact whole minutes show the wrong length. A 60-second clip appears as 01:01 instead of 01:00, and longer clips are off the same way. Only clips shorter than one second should be rounded up to 00:01, so the thumbnail label shows the true length.

formatDuration in PhotoAdapter splits ms into hours, minutes and seconds. Then it bumps secondInt to 1 whenever secondInt is below 1. The intent is that a clip of a few hundred milliseconds shows 00:01 rather than 00:00. But the check is on the seconds part after the modulo by 60, so it also fires at every whole minute. 60,000 ms becomes 01:01, and any duration whose seconds part is zero gains a second. The doc comment even states this as the rule.

The fix is to test the full duration rather than the component, so the condition becomes ms < 1000. That is exactly the "shorter than one second" case, and it leaves every longer duration to the plain arithmetic. For ms from 0 to 999, sec is 0, so minutes and hours are 0 and the output is 00:01. Negative ms would also hit this branch and show 00:01 down to -59,999 ms; that edge is probably harmless but worth a glance. I'll reword the comment to match.

A test should pin down 400 ms giving 00:01, 60,000 ms giving 01:00, 1,000 ms giving 00:01, and 3,725,000 ms giving 01:02:05.